When an ASR session is reset while its previous write or parse task is still running after cancel, that old task keeps going against the new session's state. It sees the new session's flags and queue, and it can pick up the new session's buffer. Audio and results from one session can then leak into the next. Each session's background work should stay bound to its own session.

Right now reset() calls state.reset() on the same SessionState object, and the javadoc says so plainly: a task still running after cancel reads the new session's flags and queue. The writer captures session.buffer locally. But startParse() reads state.buffer at call time into pending. So if a reset lands between the writer creating its SafeBuffer and startParse running, the parser can capture the wrong buffer, or null. Cancelling writeTask and parseTask with cancel(true) only interrupts them, and the code still has to allow for tasks that keep running after that. A reset-in-place shares one object across sessions, which is the root of the leak.

Instead, I mark the old state cancelled and finished and then install a fresh SessionState. Any task holding the old reference sees it as done and cannot touch the new session's queue or flags. That means I no longer call state.reset(), and I should check whether anything else still calls it. startParse now takes the writer's own buffer as a parameter, so it never reads the shared field. The javadoc comment needs rewriting to match. A test should reset mid-stream and check that the old writer and parser neither write into the new session's buffer nor deliver callbacks to the new listener.